The scalar/String converters in app.retrofit implement opaque, unclearly named types (f_2, b0_2, z_2, s_2, v_2) and methods like a() and h(). They should target the real Retrofit and OkHttp APIs so the factory works with standard Retrofit and the code is readable.

Right now CharacterConverter implements f_2<b0_2, Character>, overrides a(b0_2), and reads the body with h(). It rejects any text whose length isn't exactly 1, throwing an IOException that reports the actual length. The same unclear types run through ConverterFactory (which extends f_2.a_2 with methods c and d) and ToStringConverter (z_2, v_2.e). These names tie the package to an unreadable API surface instead of Retrofit's Converter and OkHttp's ResponseBody, RequestBody and MediaType. I'll rename in place rather than wrap or adapt, since every converter here is a thin stateless singleton and the mapping is one to one: a becomes convert, h becomes string, c and d become requestBodyConverter and responseBodyConverter.

The Character logic stays exactly as it is: the length check, the message, and returning the single char. ResponseBody.string() can throw IOException, so the other converters now declare throws IOException too. Tests should pin down that a one-character body converts, that empty and multi-character bodies throw IOException with the length, and that the factory still returns null for types it doesn't handle.